The ad flows record their "AdClick" and "AdClose" analytics events through several differently named calls: the home screen uses one, the PIN and security-question screens another, and the custom wallpaper screen and the zipper style adapter a third. Because of this, events from different screens can end up reported inconsistently, and every new ad flow has to guess which call to use. We want a single way to record an ad event by name that every screen uses. The event names and the points at which they fire stay the same, so existing dashboards keep working.

On the home screen, the interstitial logic records "AdClick" when it decides to show an ad. That happens either when the stored lastShowTime plus the configured "time_interval" (default 35000L) is less than the current time, or in the odd-count branch of the alternate path. It records "AdClick" again from onAdClicked, and it records "AdClose" from onAdFailedToShow, onAdClosed and onNextAction. It also records "AdClose" on the direct-navigation paths just before calling navigateToPendingScreen, which records "AdClose" itself as its first step. All of this goes through Analytics.log. Other screens record the same event names through Analytics.track or Analytics.trackEvent.

The problem is not the events but the inconsistent entry points. With three spellings for the same idea, there is no single place that decides how an ad event reaches Firebase. I want one Analytics object with one logEvent(name) function. It fetches FirebaseAnalytics through the application context and logs the event with an empty Bundle. Alongside it goes a separate trackScreen for screen views, so screen tracking doesn't get mixed into ad-event naming. I mark both @JvmStatic so any Java callers can use them without going through INSTANCE.

I could keep the old names as thin aliases that forward to logEvent and spare most call sites. But that would leave exactly the ambiguity I'm trying to remove, and a future flow would pick whichever alias it saw first. The calls are simple one-argument invocations with string literals, so renaming every call site is mechanical and easy to review. In this file that means every Analytics.log becomes Analytics.logEvent with the same literal, in the same callback, in the same order. The same goes for the track and trackEvent calls in the custom wallpaper screen, the password and security-question screens, the PIN confirmation screen and the zipper adapter. Other callers probably exist in files I haven't gone through yet, so I'll search the project for each old name before removing anything.

I'm deliberately not touching where events fire, because the point is that reported data stays comparable. That includes the spot where a caller logs "AdClose" and then navigateToPendingScreen logs it again. Whether that is intended is a separate question, and I won't fold it into a naming change. The getInstance calls also need Dimensions.appContext to be set before any ad flow runs. That probably happens at application start, but I should confirm it, because the home screen can trigger events early.

A test should check that logEvent passes the exact name, "AdClick" or "AdClose", to FirebaseAnalytics with an empty bundle. It should also check that trackScreen sends "screen_view" with "screen_class" set to the simple class name of the object passed in. Beyond that, the real check is that the project compiles with no remaining references to log, track or trackEvent on Analytics. Then a quick pass through the home interstitial flow should show the same sequence of events as before.